The dialog's option picker (DialogContentLambda kind 4) has no body in ComparatorFactory, so nothing is drawn when that case is reached. It should show the options as a list with the selected one marked, and hand a clicked choice to the caller, matching the app's other dialogs.

Today ComparatorFactory holds only non-UI helpers, such as pauseFlow, which calls ensureActive on a coroutine context. It has no composable for DialogContentLambda's kind 4. The same gap exists for kinds 7, 8 and 9 and the default kind, which go to t7 and ga5. The cleanest fix is to have all of them call shared Kotlin helpers in DialogComposables: optionList for the pickers and actionDialog for the others. I don't want to write a separate Compose layout in Java here. Kind 8 in ga5 also draws a list of choices, so reusing the helper keeps the two pickers looking the same.

The new static render takes the wx0 holder and passes along its options list, the selected string, the p61 callback, the modifier and the composer. The changed int is ignored. optionList marks an item when its toString equals selected, so a null selection marks nothing. I still need to check that wx0 exposes an options field, and whether an empty list is acceptable. A test should check that the selected option gets the mark and that a click calls onSelect with the item itself.